The serializer for saved-list colours points at the wrong types. It uses an unrelated class, GokLabelLambdaOuter, for the colour enum, and it imports Rule and Intrinsics from packages that are not the real serialization and Kotlin runtime ones. As a result, the store that reads and writes saved lists cannot build against the real colour type. Saved lists should again store their colour as its key string. An unknown or missing key should still load as Teal, so that existing saved files keep opening.

Today SavedListColorSerializer takes the Companion from GokLabelLambdaOuter and walks GokLabelLambdaOuter.entries to find the element whose key matches the decoded string. It casts the value passed to serialize to GokLabelLambdaOuter. Its descriptor is declared as serializers.Rule, while getDescriptor returns SerialDescriptor, so the types do not line up. The Intrinsics import also comes from a package named just "intrinsics". The colour type that the store and SavedListColor$Companion.pickColor work with is com.galberix.app.store.SavedListColor, so this file refers to something else entirely.

The fix is to point the file at the real types rather than build a parallel mapping. I import SavedListColor and use SavedListColor.Companion, SavedListColor.entries, SavedListColor.Teal and the key field. The descriptor becomes kotlinx.serialization.descriptors.SerialDescriptor, and Intrinsics comes from kotlin.jvm.internal. The logic does not change. Decoding reads one string and returns the first entry with an equal key. If no key matches, the result falls back to Teal. Encoding null-checks the value and writes its key. The match is case-sensitive and exact, so a key in a different case also becomes Teal. I keep that behaviour.

Other code has to agree on the same names. PlaceStore and the companion's pickColor both need to use SavedListColor and the kotlinx imports. I should probably check that nothing else still refers to ListColor. Tests should cover these cases: every entry encodes and decodes back to itself through its key; an unknown key such as "orange" decodes to Teal; an empty string also decodes to Teal; and passing null to serialize throws.